When the user has shuffle turned on and refreshes the playlist from the toolbar, the new playlist that comes back from the refresh should keep shuffle on. The chosen playback mode should not be lost just because the list was rebuilt.

The screen test for refresh starts playback, records the service's playlist, taps refresh, and waits for the progress action view to clear. It then checks that there are four rows and that a different Playlist instance is in place. It never sets a shuffle mode and never checks one after the swap. Shuffle lives on the Playlist as shuffleMode, so a freshly built instance probably starts from its default, and a refresh could drop the user's choice without any test noticing. I want the test to turn shuffle on through the menu item R.id.shuffle_mode_on before refreshing.

After the new playlist lands, the test should assert that service.getShuffleMode() still returns SHUFFLE. Keeping assertNotSame pins down that the mode really carried over onto a new object rather than the old playlist simply being kept. If the service does not already carry the mode across when it installs a refreshed playlist, that still needs a look.